Opening the car order tab screen sends the order-list query twice: once directly during setup, then again when a tab gets checked. The two requests go out together and can return in either order. The screen should ask for the orders only once.

Today the setup code calls queryAllSaleOrderDetail(null) unconditionally, then checks rb_all when orderType is 0 or rb_done_no when it is 1. Checking a tab normally fires onCheckedChanged, which queries again and adds the fragment. So in both tab branches the list request goes out twice at once. The existing comment already says the tab check does the query. The unconditional call is therefore redundant whenever a tab gets checked. It only matters when orderType matches neither branch.

Rather than dropping the call outright or adding a guard flag in the listener, I'll move it into an else branch after the two tab branches. That keeps a query for the no-tab case and leaves each tab-checked path querying once through the listener. I'll reword the comment to match. The Robolectric test currently takes two LIST requests and picks the one with orderStatus 0. It should take one request, assert no further LIST request is seen, and still check userID U1, officeType 1 and orderStatus 0.